Some camera apps save the photo to the location the app asked for and then return RESULT_OK with an empty Intent instead of null. The avatar flow in the profile screen should still pick up that saved file, crop and upload it. The test should cover that behaviour.

Today the profile test simulates the camera by writing the photo to the EXTRA_OUTPUT location and then delivering RESULT_OK with null data. Some real camera apps instead return a non-null Intent that carries no data. The profile code probably checks whether data is null to tell a camera result from a gallery result. If so, an empty Intent would send it down the gallery path, look for a URI that isn't there, and the avatar would never reach cropping. I'm changing the simulated result to an empty Intent so the test covers that case. The handling code still needs a look: it should fall back to the requested output file whenever the result carries no data URI.

The rest of the test stays the same. It clicks the avatar, picks the camera tile, writes the photo and goes through cropAndUpload. It then saves through action_edit. It should show that the photo written at the requested path is the one that gets cropped and uploaded, even when the returned Intent is empty. I'm keeping a single case with the empty Intent rather than adding a second null case. The empty result is the harder case, and a fallback that handles a missing data URI should probably handle a null Intent too, but I should confirm that in the code.